In the update screen, the back button is held in a variable called `button4`. The name says nothing about what the button does. Readers have to look up the `fanhui` layout id to understand it. The name should say that this is the back button, and the screen should work exactly as it does now.

In `upActivity.onCreate`, the view with id `R.id.fanhui` is looked up into a local called `button4`. It gets two listeners. The click listener sets `RESULT_OK` with the activity's own intent and then finishes. The touch listener swaps the background to `fanhui_1` on `ACTION_DOWN`. The name `button4` is a leftover counter and does not describe the button's job. I will rename the local to `backBtn`, which matches what the click handler does.

This is a pure local rename. The layout id, the drawables and the listener bodies stay as they are. Besides the declaration, I will only update the two call sites that set listeners. Since the variable is local to `onCreate`, nothing outside this method can refer to it. I should check that no other local in the method is already called `backBtn`. No new test is needed beyond a compile. A manual check that tapping back still returns `RESULT_OK` and highlights the button is enough.